Several Robolectric journey tests each carry their own private copies of the same two helpers. One finds the fragment currently shown in the activity. The other types values into the shown form step's fields by part id. The copies live in the registration test, the OTS test and the cash enrollment test, and they are drifting and cluttering each file. The test driver that every journey already uses should offer these once, so each test reads as a plain script of user actions and new journeys don't paste the reflection code again.

Today PWRegistrationActivityTest has two private helpers. The first, top(), casts app.current to FragmentActivity, asks its support fragment manager for the fragments and returns the last one. The second, fill(String...), uses reflection to read the private "viewModel" field of PCFormFieldListCoordinatorFragment from that top fragment. It then walks every PCFormFieldListViewModel, and every FormField and FormFieldPart in it, and sets part.value wherever a part id matches the even-indexed entries of the pairs. It calls notifyFormFieldChanged on each list and settles for half a second. The OTS test has the same pair of helpers, and CashEnrollmentTest has its own top(). Because of them the registration test pulls in imports for Fragment, FragmentActivity, FormField, FormFieldPart, the three coordinator/list classes and java.util.List, only to serve these helpers.

The need is duplication, not a bug. Every journey test already holds an AppDriver named app, and calls like app.click, app.texts, app.waitFor and app.settle live there. "The shown step" and "type into the shown form" are the same kind of driver action, so they belong on AppDriver as top() and fill(String...). I could instead put them in a shared base class like SignedInLink, which CashEnrollmentTest extends. But the registration and OTS tests don't extend it and don't need a signed-in link, so the driver is the right common point.

On the driver I'll split fill into two parts. The instance fill(String...) finds the coordinator view model by reflection on top(), hands each list to a static fill(PCFormFieldListViewModel, String...), then calls settle(0.5). The static part sets the values on one list and notifies it. The OTS test then has a way to fill a list view model it got some other way. Its found-step forms come from IdentityVerificationFoundViewModel rather than a coordinator fragment, and it currently uses its own set helper for them. Keeping the settle in the instance method matches the current half-second wait after filling. The behaviour stays the same: the same reflected field name, the same pair matching (the last matching pair wins, since later pairs overwrite), and notify on each list even if nothing matched. I'm also adding a static first(View, Class) for finding a view of a type under a root, which the other tests can use.

Edge cases carry over unchanged. top() still assumes the current activity is a FragmentActivity with at least one fragment, and fails with a cast or index error otherwise. fill still throws if the top fragment isn't a PCFormFieldListCoordinatorFragment, because the reflective get would fail. An odd-length argument list would overrun at values[i + 1] in both the old and new code, so callers must pass pairs. Since fill still declares throws Exception, the registration test method keeps its throws clause.

In this file the work is: change each top() and fill(...) call to app.top() and app.fill(...), delete the two private methods, and drop the imports that now go unused. After that the test depends only on AppDriver, the model classes it still names, and the navigation delegate. The OTS test and CashEnrollmentTest get the same treatment. CashEnrollmentTest keeps its own answer(), because that works through EditPromptStepsFragment's adapter, not the coordinator, and it just switches to app.top(). Other tests might still hold their own copies of top() or fill; that still needs a look.

There is no new behaviour to check, so the guard is the existing journey. The registration run should still reach "Hire date", the contact and credentials headers, and end with completed matching 36 hex-and-dash characters followed by " REGISTERED", and the activity finishing. The OTS and cash journeys passing unchanged confirms the moved helpers behave exactly as the local copies did.